When the upload service gets a new request while an earlier upload is still in progress, it stops itself as soon as that request turns out to be invalid or its upload lock is already held. The running upload can then be cut off. When an upload finishes, its completion handling can also act on whichever lock the service saw most recently, not the one that upload took. The service should keep running until every upload it started has finished, and each upload should release its own lock.

Today `finishUpload` calls `stopSelf` every time it runs. It runs at the end of request handling whenever no new `UploadThread` was started, meaning bad parameters or an already-held entry in `uploadLocks`. That happens even if a thread started by an earlier request is still working, so a duplicate or malformed request can stop the service under a live upload. Separately, when a thread finishes it calls `completeListener.onUploadComplete()`. That is the service itself, and it probably relies on the service's single `lockKey` field, which later requests may have overwritten.

I'll count running uploads on the service. The count goes up where a thread is started and the lock entry is put into `uploadLocks`, and down when the thread completes. `finishUpload` returns early while the count is above zero and otherwise logs and calls `stopSelf`. I need one shared monitor for this, and `Yolanda.uploadLocks` is the obvious choice because it is static and already guards the lock table. Each `UploadThread` gets its own `lockKey`, set at start. On completion the thread copies its key into `Yolanda.this.lockKey`, invokes the callback and decrements the count, all inside that monitor. That way a concurrent request can't swap the key between the copy and the callback. Putting the key on the thread is less invasive than changing the `UploadCallback` signature.

The count is decremented before the thread's own `finishUpload` call, so the last thread to finish stops the service. The stop-now comment at the end of request handling needs updating. `onUploadComplete` still needs a look to confirm it reads `lockKey`.

A test should start an upload, send a request with the same key and one with invalid input, and check the service stays alive. When the upload finishes, its lock entry should be gone and the service should stop. Two concurrent uploads with different keys should each clear their own entry.